In SearchDetailActivity, the loop that fills the code list from the "Data" array names each entry `obj`. That name says nothing and sits close to the surrounding JSON variables such as `jb`. I want it to say what it holds, a single result item, so the parsing is easier to read. Behaviour should not change.

The response handler takes the "Data" array from `jb`, clears `codes`, and walks each element. For each one it reads "GoodsCode". It labels the code as 箱码 when the code has 18 characters and as 追溯码 otherwise, then appends the code, a newline and "GoodsName". After the loop it notifies the adapter and updates `tvCount`. The loop variable `obj` is generic. Next to `jb` and `data` it does not make clear that it is one goods entry in the result list. I'm renaming it to `item`, which matches the role of a list element.

This is a pure rename inside the loop body, with three uses: the declaration, the "GoodsCode" read and the "GoodsName" read. The length check, the label strings and the count text stay exactly as they are. The variable is local, so nothing else in the class should need to change. I should still check that no other `item` is declared in the enclosing method, to avoid shadowing or a name clash. A test only needs to confirm that the list output is unchanged.